ChallengeViewModel no longer fits the challenge model the rest of the app now uses. BundleResultObserver writes a `ChallengeData` into the view model's `bundle` and the list rows into its `mutableState`, but the view model still expects the older challenge types, keeps its state private and calls feed-item and MainViewModel members under old names. The challenge screen should build and behave as before on the shared model: item taps start playback or open the session, sharing reports whether an upgrade is needed, and the sleep evergreen check works.

Today ChallengeViewModel imports `ChallengeBundle` and `ChallengeStatus` from `app.challenge2` and keeps its LiveData as a private `state`. BundleResultObserver now casts the mapper result to `challengemodel.ChallengeData`, assigns it to `viewModel.bundle` and writes `it.items` into `viewModel.mutableState`. That needs the holder to be public and named `mutableState`, and `bundle` to hold the new type. So I expose `mutableState`. The new `ChallengeData` has `state`, `type` and `upgradeTo`. The old code read `status` and `bundleType`, so those reads become `challenge.state` and `challenge?.type`. `ChallengeState` keeps a `FINISHED` value, so the share check is otherwise unchanged.

I could rename every use of `ChallengeBundle` and `ChallengeStatus` in the class. Instead I import the new types under those names. That keeps the edit small and leaves the rest of the class as it reads now. It also makes plain that only the source of the types moves, not how the class uses them.

The feed items have moved too. `DailyMomentItem` is generic, so the `when` branch has to match `DailyMomentItem<*>`. Its nullable `momentType` is now public, and it takes the place of the old `playback`. Keeping `?.let` means a moment with no playback still does nothing. For `BundleIntroVideoItem` I read `feedItem`, `isLocked` and `collectionMetadata` in place of `content`, `locked` and `metadata`. The rule stays the same: a locked single opens the session, an unlocked one plays the intro. On the MainViewModel side, `showShare` becomes `onShareRequested` and `getCurrentTabItem` becomes `getCurrentTab`. `BaseShareParams` now takes a `variantLabel`; it probably has no default, or its place forces naming it. Passing `null` keeps share behaviour as before. The early return when `bundle` is null stays, so sharing before data arrives is still a no-op. Other callers of these renamed members and of the moved types still need a look across the project.

A test should cover four things. First, `necessary` is true only when the challenge's `state` is `FINISHED` and there is no active subscription. Second, `isSleepEvergreen` returns true only when the type is `EVERGREEN_CHALLENGE` and the current tab is `PlanType.SLEEP`, and false when `bundle` is null. Third, tapping a locked intro item opens the session, and tapping an unlocked one passes its playback to `handlePlayback`. Fourth, after BundleResultObserver delivers data, `mutableState` holds the bundle's items.